The Screen lifecycle callbacks onPause and onResume have misleading names. onResume actually runs when a screen is popped off the queue, which is where screens save their state. onPause runs when a screen comes back on top. The hooks should be renamed for what they do, so nobody puts save logic or refresh logic in the wrong place.

In Screen, the two abstract hooks are named onPause and onResume, but the way screens use them shows other meanings. GalacticGameScene's onResume writes settings such as SettingSpeedUp back to preferences. CargoBayScreen, PlanetTradeTab and SettingsScreen persist their data there, which is exit work. ShipRefitScreen's onPause rebuilds its slot panels after coming back from a slot, which is return-to-top work. The names are effectively swapped and mislead readers. I'll rename them onReturn and onExit and add doc comments on Screen saying when each fires.

Renaming keeps every body where it is, so behaviour should not change. The alternative of swapping the bodies and keeping the names would still leave "resume" ambiguous. Every Screen and TouchableHudElement subclass has to follow the rename, including the empty overrides. The comment in GalacticGameScene that mentions onResume needs updating too. I still need to find the screen-queue code that calls these hooks and rename its calls. A test should confirm that popping a screen calls onExit and that the screen beneath then gets onReturn.